The three marker bill numbers for the quota, temporary-quota and available-quota rows in the credit analysis reports are copied as bare literals into several plugins and transforms. RPTLogic's numbered names for them do not say which is which. I want one clearly named definition shared everywhere, so the places that produce and recognise these rows cannot drift apart.

Today the extra rows get their marker billno values "SCMC-CCM-RPT-001", "-002" and "-003" from literals in AddCusRollupDataXTransform. AnalyseDetailDataFunction, AnalyseDetailReportPlugin and CreditAnalyseDetailReportPlugin compare billno against the same literals. In CreditAnalyseDetailReportPlugin the loop skips every row that is not one of the three and clears billno on the marker rows. RPTLogic already declares BILLNO_01/02/03, but nothing here uses them, and the numbers say nothing about meaning. So I rename those constants after the row each one tags and point every literal at them. I keep the string values the same, because the rows carry them as data. Adding new constants instead would leave two names for one value.

The rename breaks any other reference to the old numbered names, so I still need to search the project for them. This is purely a substitution and the logic stays as it is. The combined negated condition in AnalyseDetailDataFunction deserves its own review. A test should confirm the marker rows still get their labelled scheme text and blank billno, and that other rows keep their billno.